The flag constants on the mail message class have names that don't match what their bit positions mean. Names like "plain", "HTML", "compressed", "auto type" or "max recipients" suggest content or formatting options. The bits actually record signing and encryption state, draft status, certificate verification and CRL-check options. Anyone reading or setting these flags is misled. The constants should be renamed to say what each bit means, with every bit value kept as it is.

Right now the class declares a set of public int flag indexes: FLAG_PLAIN = 3, FLAG_SIGNED = 12, FLAG_BODY_ATTACHED = 1, FLAG_SIGNED_ONLY = 11, FLAG_HTML = 2, FLAG_COMPRESSED = 7, FLAG_ENCRYPTED = 9, FLAG_RESERVED = 8, FLAG_AUTO_TYPE = 6, and, further down, FLAG_MAX_RECIPIENTS = 10. None of these names describes the bit it indexes. FLAG_MAX_RECIPIENTS sounds like a limit, not a flag, and FLAG_AUTO_TYPE is checked in getMessageType inside an if whose body is empty. The bits really stand for the message being signed, being encrypted, signature verified, verify-signing/decryption/recipient certificate, CRL check on signing/decryption/recipient certificate, and draft.

I'm renaming each constant in place to the descriptive name and keeping every numeric value exactly as it is. Flags that are already stored or passed around as bit positions then keep their meaning, and only the source names change. Leaving deprecated aliases next to the new names would keep the misleading vocabulary alive and invite mixed use, so I'm replacing the names outright. FLAG_TEMP_FILES = 5 and STATE_NEW = 0 stay untouched. The old FLAG_SIGNED (12) becomes FLAG_VERIFY_DECRYPTION_CERT, and the name FLAG_SIGNED moves to index 1. The same kind of shift happens with FLAG_ENCRYPTED, which goes from 9 to 2. Any caller still using those names would compile silently against a different bit, so I still need to check every reference across the project.

The getMessageType check now reads FLAG_DRAFT, with its body still empty. A test should pin down that each renamed constant has its previous numeric value, and that isFlagSet and the flag setter behave the same for those indexes.